The document requirement list crashes or fails to build because the row holder looks up its number and title views through a resource-id class that does not match the app's standard generated id class. Rows should resolve their views through the same ids the rest of the app uses.

When `RequiredDocumentAdapter` creates a view holder, it inflates `item_document_requirement_holder` and finds `tv_number` and `tv_title` through `R.ResourceIds`. It also stores the last id it tried in `i`, so a failure can name the first missing view. Other views in the project, such as `CustomDropdownCheckBox`, are being moved from `R.id_2` to plain `R.id` at the same time. That suggests these nonstandard id holders are not the real generated ids, or are going away. Lookups against them either fail to compile or return null, and a null sends creation into the error path.

The fix is to point both the lookup and the `i` bookkeeping at `R.id`. Keeping them paired means the error message still names the right view. I could add an alias class instead, but that would just keep the inconsistency alive. A test should inflate a holder and confirm that both TextViews resolve and that `DocumentHolderBinding` is built without throwing. Other adapters still using the old id classes probably need the same sweep.